The device repository's factory methods promise typed requests such as DataRequest<CasDeviceInfo, Exception> or DataRequest<Null, YSNetSDKException>. Each one actually builds a raw, untyped BaseDataRequest whose strategy overrides return Object and declare throws Throwable. That loses both the result type and the declared failure type. Callers and the compiler cannot rely on what a request yields or throws, and raw-type warnings pile up. I want every request built in this repository to carry its real result and exception types end to end. The behaviour of each request must stay the same.

Today each static factory in DeviceRepository creates an anonymous subclass of the raw BaseDataRequest. These include getCasDeviceInfo, saveCasDeviceInfo, deleteCasDeviceInfo, getAlarmOutputInfos, setAlarmOutput, resetDevicePassword, saveNoiseCancellingInfo, getNoiseCancellingLevel, getLocalDeviceId, saveLocalDeviceMap and deleteLocalDeviceMap. The subclasses override localRemote, remoteLocal, remote, get and rawLocal or rawRemote. Every override returns Object. All of them except rawLocal declare throws Throwable. The method signatures still say they return a typed DataRequest, so the raw instance is converted to the parameterized interface unchecked. The declared exception type on the signature is never enforced inside the body.

The cause is the raw supertype. Because BaseDataRequest is used without type arguments, its type parameters erase to Object and Throwable. The overrides inherited those erased signatures. My fix is to parameterize each anonymous class with the same two types the method already promises. Each override then narrows its return to that result type and its throws clause to that exception type. For resetDevicePassword the pair is Null and YSNetSDKException. For getAlarmOutputInfos it is ArrayList<DeviceAlarmOutputInfo> and Exception. The rest use CasDeviceInfo, Null, Integer or Long with Exception. rawLocal and rawRemote keep their Object parameter, since only the return type is being narrowed.

An alternative would be to keep the raw classes and cast at the call sites, or to suppress the unchecked warnings on each method. That would leave the typed signatures lying about the body, so I prefer to make the body honest. The sibling repositories, such as CameraRepository, FileRepository and GrayConfigRepository, are getting the same treatment in the same way. Doing DeviceRepository identically keeps them consistent.

The main compile-time risk is the helper methods: loadResult, loadLocal, loadRemote and wrap. Each override now returns a specific type, so those helpers must produce something assignable to it. Within their throws clauses they must raise nothing checked beyond the declared exception. In resetDevicePassword, narrowing to YSNetSDKException only compiles if loadRemote and loadResult throw nothing broader. The helpers in that class need a look to confirm this. The existing casts in remote(), such as (Null) super.remote(), and in the wrap calls still apply. Likewise remote() now declaring Exception or YSNetSDKException only compiles if the parameterized BaseDataRequest.remote() declares no broader checked exception, so that also needs checking. In getAlarmOutputInfos the raw (ArrayList) casts will give unchecked warnings against ArrayList<DeviceAlarmOutputInfo>. Those warnings are acceptable, or I can tighten the casts later. In getNoiseCancellingLevel and getLocalDeviceId, remoteLocal unboxes loadLocal() via intValue() and longValue() and rewraps the value. A null from loadLocal would still throw there, exactly as before. I am not changing runtime logic; that behaviour should be looked at separately.

Beyond this file, other repositories built on BaseDataRequest need the same treatment, and some are being updated alongside. Callers that cast results from these requests can probably drop the casts, but that is optional. Catch blocks written against Throwable may need review once the declared type narrows.

A test should pin the unchanged behaviour and the types. One case: getCasDeviceInfo on an unknown serial returns null from get(). Another: the Null-returning save, delete and map requests return Null.INSTANCE from localRemote or remoteLocal. A third: getNoiseCancellingLevel maps a stored -1 to 3, as documented. Assigning each result to its declared type without a cast also checks the signatures at compile time.